On the all-check-ins list screen, a load-more request that fails or comes back with a non-success status leaves the page counter moved ahead. The next load-more then skips a page, and those entries never appear. A failed page load should be retryable, so no entries go missing.

The callback for this list request already handles the success status. It toggles `smartRefreshLayout.setEnableLoadmore` and, as the existing comment says, stops both the refresh and load-more spinners whatever the outcome. `onFailed` also stops both spinners. Neither path touches `mCurrentPage`. The counter is probably incremented before a load-more request is sent. So when the response has a bad status, or the request fails outright, the counter stays on a page that was never loaded, and the next pull asks for the page after it.

I plan to roll the counter back by one in two places: the non-success branch of the status check and `onFailed`. That keeps the change inside this callback and avoids moving the increment to the success path, which would mean reworking however the load-more trigger builds its request. I guard the rollback with `mCurrentPage > 1` so a failed first-page refresh never pushes the counter below the first page. The spinner handling stays as it is.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter at 1. A successful load keeps the advanced page.